The HMU conversation delete in DeleteConversationDialog still goes through the old ApiClient singleton and its ApiCallback. The rest of the app's network calls are moving to the shared endpoint client. This dialog should make the same request through that client, so the older entry point can eventually be retired.

Right now the dialog returns early when iUser is null. Otherwise it calls ApiClient.getInstance().deleteConversationHMU with the user's id and enqueues an anonymous ApiClient.ApiCallback<FollowResponse>, whose onResponseSuccess handles the result. Other screens are already being switched to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. That covers the follow, unfollow, DM lookup, search and claimGem calls. Leaving this dialog on the old client keeps a second access path alive, and call sites already disagree on getInstance, getApi and getApiService.

I'm doing a direct swap: same endpoint, same argument, same callback body. The only changes are the import, the service accessor and the callback base class. The overrides compile only if MonkeyCallback keeps the onResponseSuccess(Call, T) signature, and the other call sites suggest it does. I still need to check whether it also keeps any failure hook this dialog overrides, and whether getApiService() exposes deleteConversationHMU with the same return type. A test should confirm that a successful delete still reaches onResponseSuccess with the FollowResponse, and that a null iUser still sends no request.